The risk check when confirming a sale counts orders that were already made on this device as pending documents for the customer. A customer who is allowed one document, and already has one counted, gets an "Exc.Doc" (documents exceeded) risk notice even though the extra order should not count. That blocks or confuses legitimate sales. Orders of type "Pedido" should be left out of the pending-document count unless the option asks for them.

In GestorCliente.DocHechosPend, the count of pending documents for a customer runs a COUNT over PedidosCab filtered by fcCliente, fiDE and fcPedido different from the current order. When cOpcion is not "1" it adds a filter meant to drop orders made here, but that filter compares fcPedido with the literal 'Pedido'. fcPedido holds the order number, for example "PV2024000001", so the filter never matches and every order gets counted. The document kind lives in fcDocDoc, so the fix is to compare fcDocDoc with 'Pedido' instead. The option-"1" branch stays as it is and still counts everything. Other callers and columns stay untouched. I don't change how the limit itself is checked against the count, only what goes into the count.

The test in FrmCobrosRiesgoTest sets fiCliMaxDoc = 1 and fiRieDocAcum = 1 and switches off the amount and days limits. It inserts a PEDIDOSCAB row with fcDocDoc "Pedido" for the customer. Then it confirms the sale with btnOK and checks that no shown dialog's tvMsj1 contains "Exc.Doc". Before the fix, that row would push the count over the limit.